The CloudLift actor does not compile against the libGDX API the project builds with. It refers to a batch type, rectangle fields, map-property methods, texture-region fields and a batch draw call under short, unclear names (b_2, bounds.c/d/e/f, properties.a/b, regionWidth, batch.a) that do not match that library's public API. The class should use the library's real types and accessors so it builds again, with no change in behaviour: the same body placement, Speed and ForRevive parsing, cloud-tile count and tile positions, and drawing.

CloudLift builds its body from the map object's bounds, passing the four bounds fields to WorldUtils.createCloudLift. It then puts the lower-left corner of screenRectangle at the body's centre minus half its width and height. It reads an optional "Speed" property into body.speed and applies the full property set to the body. It computes cloudNumber as the bounds width divided by the cloud tile's width, cast to int, and lays out that many Vector2 positions one tile width apart along the rectangle's bottom edge. It reads "ForRevive" and defaults to false. act() moves the rectangle and the tile positions to follow the body, and draw() renders each tile at the region's native size.

None of this builds, because the code names things that do not resolve to libGDX's public API. The unclear identifiers map clearly by use: c and d are used as the lower-left coordinates, so they are x and y, and e and f are the size, so they are width and height. a and b on the properties object act as a key check followed by a lookup, so they are containsKey and get. b_2 is the Batch that draw receives, and batch.a with a region and four floats is Batch.draw(region, x, y, width, height).

On TextureRegion, the fields regionWidth and regionHeight are probably not accessible from this package, so I will use getRegionWidth() and getRegionHeight() rather than reaching for the fields. I am renaming to the library's real API rather than adding local aliases or wrapper helpers with the old short names. Wrappers would keep the code unreadable and would have to be repeated in every actor. The sibling actors (CloudPig, NewMax, RedDragon and others) need the same translation of imports, rectangle fields and property calls, so the project's Rectangle, Batch and property usage stays consistent. RedDragon also has a phase check against PlayerController.PhaseKind that needs a look while those files are being changed.

Behaviour must be preserved exactly. The truncating int cast for cloudNumber stays, so a width that is not a multiple of the tile width still leaves the remainder undrawn, as the comment says. The property values are still cast to String before parsing, so a non-string value would still throw, same as now. A missing "ForRevive" still gives false. Tile positions are still recomputed only while active, and draw still does nothing when inactive.

The order of operations matters and stays unchanged. screenRectangle's corner is derived from the body, not from the raw bounds, so the body has to exist before the rectangle is set. The tile positions are built after the region is loaded, because their spacing depends on its width.

A test should build a CloudLift from a MapObject whose bounds width is a non-integer multiple of the tile width and check that cloudNumber is the floor of the ratio. It should check that the positions are spaced by getRegionWidth() starting at screenRectangle.x and sitting at screenRectangle.y. It should check that "Speed" and "ForRevive" are parsed when present and that ForRevive defaults to false when absent. With a mock Batch, draw should issue exactly cloudNumber draw calls at region size when active and none when inactive.